Banner ad setup code scatters the bare literal -2 for ad heights, and in one place a parameter named "mode" actually holds a pixel width. A reader has to guess that -2 means "wrap content". The sizing code should say what it means. Sizes and ad behaviour must stay exactly as they are today.

In BannerAdParamsConfigurator.call the height is set to -2 when adsConfig.adType is 1. Otherwise it is 80% of 300dp. A comment explains the -2 only as "used as is". The method also sets up a local WifiResultActivity.Companion that is never read, so the import of WifiResultActivity exists only for dead code. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, and reword the comment to match. I'll also drop the unused companion local and its import. I'm keeping the bare constant rather than adding a project-wide alias, because the Android constant is the meaning every reader already knows.

The same literal shows up in BannerAdLoader's expressHeight and BannerConfigInitializer's height, so they get the same treatment. In BannerConfigInitializer I'll also rename the "mode" field and constructor parameter to "width", since its comment already says it is a pixel width. Callers use the constructor by position, so they shouldn't break, but other files that read the field probably need a check. A test should pin that adType 1 still gives -2 and that other types keep the 240dp-based pixel height.